The station list screen converts dp to pixels through a helper whose class and method names (`a_2.a`) say nothing about what it does. The rest of the app is moving to the lib_zxing helper's descriptive name. This screen should do the same, so the code is readable and stays consistent with its sibling classes.

Right now StationListFragment calls com.uuzuche.lib_zxing.a_2.a in two places. In the scroll handler it keeps the mask's top margin at `filterContainer.getBottom()`, but never below a floor of 40 dp. When the result list is empty it sets the mask margin to 160 dp if a context exists, and to 0 otherwise. Both calls are fully qualified inline, so switching to `DisplayUtil.dip2px` touches no imports in this file. It is a name swap with the same arguments. The comparison, the `Objects.requireNonNull(getContext())` guard and the null-context fallback to 0 all stay exactly as they are.

The same rename has to reach every other caller so nothing still points at the old names. That includes SpaceItemDecoration and SpacingItemDecoration, and the QR classes, which move to CodeUtils, CaptureFragment, InactivityTimer and the AnalyzeCallback method names. The library side itself still needs a look to confirm that `dip2px` accepts both int and float dp arguments. A check should confirm the project compiles and that the mask margins come out unchanged: 40 dp as the floor and 160 dp for the empty state.